The BRAS service grid inherits the user grid's columns, and today it hides the unwanted ones by removing each by name. Any user column added later would leak into the service list. The grid should show exactly the nine service columns, in a fixed order, and nothing else.

Right now BrasGrid extends UserGrid. It calls setColumnOrder with the nine service properties, then removes eleven inherited user columns one by one: tariff, family, opName, division, position, email, phone, start, mac, end and ssid. That blacklist is fragile. If UserGrid gains a column, it quietly appears in the BRAS service grid until someone remembers to remove it here. The ordering and the hiding are also two separate steps that can drift apart. I'd rather state the wanted set once, so I'll use setColumns with the nine ids in display order. That both orders the columns and drops every other one, whatever the parent defines.

The later getColumn calls that mark trafficClass and the other service columns unsortable still find their columns, because those columns are in the list. I should still check that the parent sets nothing else on the columns that this now discards. For the test, BrasServicePanelTest should assert the grid's property ids in order after a service is added, which pins down both the set and the sequence.